PhoneChange, the composable lambda that builds the sync-code screen, still uses the unclear project aliases TwoArgFunction and AppTheme.Content. Neighbouring screen classes are moving to the standard Kotlin and Compose names. This one should match them so the code reads consistently and resolves against the real library types.

PhoneChange extends Lambda but implements TwoArgFunction. It passes the theme content lambda to AppTheme.Content with a TwoArgFunction cast. The classes around it, EnterSyncContent and the login and testing-options screens, are being moved to kotlin.jvm.functions.Function2 and the real Compose and Koin entry points. Once EnterSyncContent implements Function2, the cast in PhoneChange should use Function2 too. I'll change the interface to Function2, import it, cast the composableLambda result to Function2, and call AppThemeKt.AppTheme in place of AppTheme.Content.

The argument list stays as it is: null, false, the lambda, composer, 384 and 3. The key -1878752766 and the list of states passed to EnterSyncContent also stay the same. I still need to check that AppThemeKt.AppTheme takes the same parameter order and default mask as AppTheme.Content, or the changed flags would shift. I also need to search for any other users of the old aliases before removing them. A test should render the screen and confirm the themed sync form still composes.